Some transfer types in the transfers list, the detail transfers, have no description; their parameters carry -1 instead of a string resource. Binding such an item currently passes that value to setText and fails. These items should show just the image and name, with no empty description line.

TransferViewHolder.bindViewHolder sets the image, the name and the description straight from OperationParameters. For detail transfers getDescriptionResId() returns -1 as a "none" marker. TextView.setText(int) treats that as a resource ID, so it probably throws a resource-not-found exception. That takes down the list, or whichever screen a user reaches through the transfers button. I could pass a placeholder string, but an empty TextView would still take up space. So when the ID is not positive I set the description to GONE and skip setText, and otherwise make it VISIBLE and set the text. Resetting visibility on every bind matters because RecyclerView recycles holders, so a view hidden for one item would otherwise stay hidden for a later item that has a description. I use "> 0" rather than "!= -1" so that 0 is also treated as no description.

The view needs an android.view.View import. The Robolectric transfer-jobs test that opens the transfers list, picks "To my card" and sends the transfer should pin this down. It shows the list can bind every item without crashing. A more direct check would bind a parameter with -1 and assert the description is GONE. It would then rebind the same holder with a real resource and assert the description is visible with the right text.